The fake gallery that the posting and topic tests rely on is scattered across test classes. PostImageTest and the other posting tests use a Gallery reachable through the shared test base and seed pictures through a single install call. The topic tests reach into TS.Gallery and PickMediaTest.PathOffset. Shared host helpers should live in one place that every test can import. Each test should say plainly which media it puts in the gallery.

Right now PostImageTest calls Gallery.install(picture("sky.png", 300, 200)), using a Gallery it reaches without any import, probably through Posting. CreateTopicTest and SearchTest instead call TS.Gallery.install(). They borrow the Path.offset shadow from inside PickMediaTest, even though that class is a posting test. I'm moving Gallery into the host package next to AppHost, and PathOffset goes there as a top-level shadow. Install now only sets up an empty gallery, and the test seeds it with Gallery.picture(name, w, h) or Gallery.video(name, ...).

Splitting setup from seeding lets video tests get the file back from Gallery.video and write its bytes after registering it. Topic tests can then seed "cover.png" explicitly rather than relying on whatever TS.Gallery put there. In PostImageTest both tests need the new import and the two-step setup. The assertions don't change: the grid still shows exactly one item, and deleting it still leaves nothing to publish. Any other callers of the old Gallery or TS.Gallery still need a look.